Several shared fields on the sprite base class have names that say the opposite of, or something unrelated to, what they hold. `paused` is true when an actor is live and updating. `ownerId` holds the state-machine state. `priority` counts milliseconds spent in the current state. `stateTimer` and `stateCounter` hold current and maximum health. Reading the monster AI, the player logic, the game screen and the tests is confusing and invites mistakes, such as negating `paused` the wrong way. The fields should carry names that match their meaning everywhere they are used, with no change in behaviour.

Today the monster AI reads `super.ownerId` for its state machine. Examples are `canMove` when it equals 22, `isHittable` at 21, `isRemoved` at 23, and the big switch in `update`. It adds `deltaTime` to `super.priority` every frame and compares that against `attackWait`, `alertTimer`, `alertTime` and 500. It subtracts damage from `super.stateTimer` in `onCollide` and starts it from `stateCounter`, which comes from the stat block. `spawn` and `activate` set `paused = true` to make an actor live, and `deactivate` sets it false. The player does the same: `initState` sets `stateCounter = 1000` and copies it into `stateTimer`, and the HUD bar divides one by the other. Every name is misleading, and `paused` is actively inverted.

The cause is only naming, so the fix is a pure rename across the base class and every user. The new names follow the meaning: `active` for `paused`, `state` for `ownerId`, `stateTime` for `priority`, `health` for `stateTimer`, and `maxHealth` for `stateCounter`. I keep each boolean's polarity exactly as it is. `paused = true` becomes `active = true`, and `!x.paused` becomes `!x.active`. Flipping the stored value to fit the old name would touch dozens of conditions and risk a real bug.

Another way would be to add accessor methods such as isActive or getState on the sprite base class. That would leave the misleading fields in place, and they could still be written directly. The code already uses public fields throughout, so renaming the fields themselves is the smaller and clearer step.

There are edge cases to watch. `onTick(int state)` has a parameter named `state`. Inside it I have to write `super.state` so the field and the parameter don't get mixed up, and the code already qualifies with `super.` everywhere, which helps. `health` keeps its -1 sentinel (set in state 0x15, checked as `!= -1` before decrementing), and the lines that use it stay the same apart from the name. In `isBusy`, `health < patrolRange` has a meaning the old name hid: a hurt actor in state 17 below a threshold counts as busy. `target.state == 0x11` in the group check and `target.active` in the line-of-sight test must follow on other sprites too, not only on `super`.

Other places need the same rename. The base class field declarations come first. Then `GameScreen`, where statics are initialised inactive, the firing check reads `player.state == 3 && player.stateTime == 0`, and the HUD health bar lives. Then `Player`, with its state predicates, `initState` and `tick`, and the charge regeneration that writes `health` from `chargeLevel`. The tests come after that. Any remaining project files that touch these fields, such as `ActorSlot` and other actor or scene code, still need a search so nothing keeps the old names. A compile will catch any I miss.

Tests should confirm that behaviour hasn't moved. One checks that the player takes damage in an early mission, so `health` drops below `maxHealth`. Another hits a rifleman for his full `health`, then ticks until `active` goes false, and checks that he ends up neither active nor alive. Passing these unchanged in logic shows that the rename kept both the polarity of `active` and the health accounting.